The delete-account screen reads the premium status through a plain one-shot call on isPremiumUseCase. That call is going away in favour of the use case's observable premium status. The screen should still learn whether the user is premium once, when the view model starts, so it keeps showing the right state.

Right now the DeleteAccountViewModel init block launches a coroutine in viewModelScope. It invokes isPremiumUseCase() directly and copies the result into stateFlow as isPremium. The comment says this runs once per view model and that isPremium stays false until it returns. The use case's direct invocation is going away, so I have to read the value through observeIsPremium(), which probably returns a Flow.

The screen only needs a single snapshot, so I take the first emission and keep the existing update. That keeps the once-per-view-model behaviour the comment describes without adding a long-lived collector. Collecting continuously would change the semantics. It could also flip the UI mid-deletion.

One edge case: if the flow never emits, first() suspends forever and isPremium stays false. That is consistent with the current default. Cancellation is tied to viewModelScope.

A test should pin down two things. The state should get isPremium from the flow's first value. Later emissions should not change it.